Some local names in the result screens are unclear or inconsistent. The popup menu listener callbacks name their view parameter `androidView`, a parameter in the result-create view interface uses snake_case, and a view holder variable has a stray numeric suffix. Rename them so the code reads consistently, with no change in behaviour.

In ResultFragment, both `optionsPopup.setListener` and `saveOrShareMenu.setListener` take a lambda whose first parameter is called `androidView`. In the options popup that view is passed on to `showSaveOrSharePopup` for indexes 1 and 2, which then return early. The prefix says nothing useful, because every view here is an Android view. What the parameter actually holds is the view the menu callback hands over, so `menuView` describes it better. ResultCreateFragment has the same two listeners with the same name, and I want the two fragments to stay alike, so I rename both places.

Other names need the same cleanup. ResultCreateView declares `is_csv` while the fragments use `isCsv`. In HistoryAdapter, `v2` only means something next to another `v`. None of these names is visible outside its own scope. Each lambda parameter just has to be renamed everywhere it appears inside its lambda. The interface parameter name does not affect its implementers. No test is needed beyond making sure the project still compiles.